The value type that field readers return is still called ValueObject. We want it called Value everywhere, so that FieldKey.readValue and everything that calls or implements it agree on a single name. This file's cached-value comparison has to keep compiling and keep behaving exactly as it does now.

FieldValueCache keeps the last value it read as a ValueObject. It fetches the current one through value.readValue(fieldKey) and counts a miss when the stored value is non-null and not equal to the current one, or when one is null and the other is not. FieldKey.readValue is being changed to return Value rather than ValueObject. If this file keeps its old declarations, both the field type and the local variable no longer match the interface, so the import and the two declarations have to move to Value. The equals-based comparison and its null handling are left as they are, so the cache's meaning stays the same.

Each ValueAccessor subclass and each readValue implementor needs the same rename. Some of the other files also move their assert imports to CrystalAssert, but this file uses no asserts and nothing changes there. A test should pin down that equal values give a cache hit, unequal values give a miss, and the null cases follow the same rule as before.